The background download callback is written against short, opaque types (h0, b_2, d0, d_2) and unnamed methods and fields (a, b, i). The rest of the app is moving to the standard Retrofit and OkHttp API. This callback should read the same way: a named success handler and a named failure handler, with the response body reached through readable accessors. Its behaviour should not change. Keeping it consistent matters because the activity that enqueues it already uses Retrofit's own types.

Right now the callback implements d_2<h0> and overrides two methods that are both named a. One takes a b_2 call and a d0 response. The other takes the call and a Throwable. In the response handler, the body is read through the field response.b and streamed with i(). If the response or that field is null, the handler clears task.downloading, asks backgroundAdapter to redraw the row at position, and shows the "Error! Try another background" toast. Otherwise it decodes the stream, saves the bitmap, and updates the row. The failure handler calls activity.onDownloadFailed(). Nothing here is wrong in logic, but the names hide intent. The calling code in BackgroundActivity now passes Retrofit Callback<ResponseBody> objects, so the old interface no longer fits.

I'll switch to Callback<ResponseBody> with onResponse and onFailure. Inside, I'll use response.body() and byteStream(). I'll keep the null check exactly as it is, including the response == null guard. I won't add an isSuccessful() check here, unlike DownloadCallback and HomeActivity. A non-2xx reply would probably come back with a null body() and take the error branch anyway, and adding the check now would be a behaviour change outside this task. The save path, flag resets and toast text all stay as they are. The comment should say "body" rather than "b value".

Still to check: that the h/k imports aren't used anywhere else that would break, and that PhotoApi.fetchUrl really returns Call<ResponseBody>. A test should cover three cases. A null body must reset downloading and refresh the row without saving. A valid body must end up as a saved file. A failure must reach onDownloadFailed.